The app icon in the reward template's AdTemplateView gets its rounded-corner outline from a class named StatInitTask, and HostRuleParser is imported from a display package. The outline class's name says nothing about its job, and the imports don't match the rest of the template code. Both should point to clearly named shared locations so the code is easier to read and maintain, with icon rounding behaving as it does now.

Right now applyOutline takes the flipper from getAppIconView and, if it isn't null, sets an outline provider built as new StatInitTask(getAppIconRoundingRadius()), then turns on clipToOutline. The behaviour is fine. The trouble is naming and package layout. Nothing in "StatInitTask" suggests a view outline provider, and the sibling AdTemplateView is moving to an OutlineProvider class in ad.banner and a HostRuleParser in adsdk.lib.core.internal.common.util. If only one template moves, there end up being two homes for the same helpers.

So I'm switching the imports here to match: OutlineProvider replaces StatInitTask, and HostRuleParser comes from the shared util package. I'm not making a local ViewOutlineProvider subclass. The other template already depends on the shared one, and keeping a single implementation means both templates round icons the same way. The radius expression, the null check and clipToOutline all stay as they are. I still need to check whether anything else in this file uses HostRuleParser, and confirm nothing else imports the old sdk.util classes before they go away. A test should check that after applyOutline the app icon view has an OutlineProvider with the radius from getAppIconRoundingRadius and clipping turned on.